The OAuth helper that opens HTTP(S) connections currently switches off certificate and hostname verification. Worse, it does this for the whole JVM, not just its own connection, so every later HTTPS connection in the same process is affected too. We want this helper to rely on the standard certificate and hostname checks that Java already applies. It should leave global connection settings alone and keep its existing request behaviour otherwise. This fits the related cleanup of how the OAuth filter builds its provider URLs.

Today getSSLconnection builds a TrustManager array whose X509TrustManager accepts any client or server chain and returns null from getAcceptedIssuers. It initialises an "SSL" SSLContext with it and calls HttpsURLConnection.setDefaultSSLSocketFactory. That last call is process-wide, so every HTTPS connection opened afterwards in the JVM inherits it. The method also creates a HostnameVerifier that always returns true and sets it on the connection when it is an HttpsURLConnection. Then it builds the URL from ip plus the optional entryPage, opens it, and sets doOutput, disables instance redirects and sets the method.

I'm deleting the trust manager, the SSLContext setup, the default factory call and the hostname verifier outright. I'm not narrowing them to a per-connection socket factory. The default behaviour of HttpURLConnection is exactly what I want, and keeping a custom factory around invites it to creep back. The URL construction and the connection settings after openConnection stay as they are. The javax.net.ssl and X509Certificate imports then become unused and go too. Alongside this, the OAuth filter stops adding the client secret to the login and logout URLs. I still need to check whether other callers or tests elsewhere rely on the old global factory having been installed.

One consequence: connecting to an endpoint whose certificate the JVM truststore does not accept will now fail at handshake instead of proceeding. Any test or local setup using such certificates needs a proper truststore. A test should pin down three things. Plain http URLs still connect with the same method and redirect settings. An https connection is no longer given an always-true hostname verifier. Calling the helper leaves HttpsURLConnection's default socket factory unchanged.